The result handlers in the post-list fragments call the page they get back `temp`, which tells a reader nothing about what it holds. The search-results fragment is one of these, and its refresh and load-more paths both use the name. I want the variable to describe its contents so the paging logic is easier to follow and review. The rename must not change any behaviour.

In the search fragment's success handler, when params[0] equals SEARCH_TYPE_LIST_URL, params[1] is cast to a List<PostModel> and stored in a local named `temp`. On refresh, a non-empty page hides rl_no_data, replaces the contents of list, and turns off pull-load when the page is shorter than pageSize. A second `temp` in the load-more branch raises pageIndex, appends the page, and shows the no-more-data toast if the page is short. The name says nothing about the contents, and the same pattern appears in several sibling fragments, so I rename both locals to `posts`. That matches the other post-list fragments, while the message fragment uses `news` and UserLabelFragment's tag list becomes `tags`.

This is a naming change only. I am not merging the two branches and not pulling the handling out into a shared helper, even though the paging code is clearly duplicated across fragments. Keeping the scope to names keeps review trivial, and any behaviour stays exactly as it is. Each `posts` is scoped to its own branch, so there is no clash. Existing list and paging behaviour should be unchanged, so current tests should pass without edits.